Photo locations lose precision on the way to address lookup. DbPhotoManager narrows latitude and longitude to float before converting WGS-84 coordinates to the Mars grid. That can shift points by metres and pick the wrong street or district. Full precision should carry through.

In DbPhotoManager, both the lookup that resolves district and thoroughfare and the later one that fills formatted_address and city build a Wg2Mg with (float) lat and (float) lon. After that they read getMgLat and getMgLon as doubles and pass the result on to the geocoder. A float keeps only about seven significant digits. At coordinates like 116.xxxxx, that puts the last representable step at roughly a metre, so the cast throws away precision the photo's coordinates carry before the offset transform ever runs. The double getters then just dress up a value that was rounded early.

My fix is to pass lat and lon straight through at both call sites. That only compiles if Wg2Mg has a constructor that takes doubles, or if its float constructor can accept a double argument. It cannot, because double to float narrowing is not implicit. So I need to check Wg2Mg's constructor signature and its internal math, and widen it to double if it is still float. Otherwise the precision loss just moves inside the class. A test should convert a known high-precision coordinate and check the output against a double-precision reference within a sub-metre tolerance.